Resetting the puzzle should still start the bitmap reload in the background on the IO dispatcher with size 300 and the same states. The reset path no longer fits the loader, which now takes no continuation and is no longer itself the launch block.

Today the reset body sets runningState to FALSE. It then calls BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT and passes a PuzzleBitmapLoader built with a trailing null, so the loader object is the suspend block. The loader now takes only the view model, the context, the 300 and the six state holders, and it exposes a suspend entry point that takes the continuation. My plan is to pass a small block that takes the scope and the continuation, builds the loader and calls that entry with the continuation. I could instead keep a suspend-lambda subclass just to fit launch, but that puts back the shape the loader is moving away from. The other call sites shown are moving the other way, passing a trailing null and either invoking the block or handing it over as one.

The scope argument is dropped, so I still need to check that the loader never uses the launching scope. The loader is now built when the coroutine starts, not at launch. That should be harmless because it reads the same fields of this. A test should check three things: the body returns Unit without waiting, runningState is false before loading, and the loader gets 300 and the same state objects while running on IO.